EnvironmentModel_Factory and the other model factories take a provider of an unclear type, j_2, from com.jess.arms.integration, for their repository manager. The other classes expect IRepositoryManager instead, so the wiring should use that interface and the Dagger graph should build and stay readable.

Right now EnvironmentModel_Factory imports com.jess.arms.integration.j_2. It keeps a Provider<j_2> as appProvider, next to a Provider<DataRepository>, and both the constructor and the static create take that same type. It is unclear what j_2 is meant to be. The field names used across the factories (appProvider, repositoryManagerProvider, dataManagerProvider) all point to the repository manager, and that is IRepositoryManager. The fix is to swap the import and every generic argument over to IRepositoryManager. The argument order and the DataRepository provider stay as they are.

I could add an adapter or a cast inside get(), but that would keep the unclear type in the public signatures. Changing the type directly is simpler. The same swap has to happen in ContrastModelFactory, ContrastDetailModelFactory, SaleModelFactory, MineModelFactory, PlantDetailModelFactory and PluckDetailModel_Factory. Any other caller that still passes a Provider<j_2> needs a look too. For tests, the component should compile, and get() should build an EnvironmentModel from a stub IRepositoryManager plus a DataRepository.